The background services compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 34. A reader has to remember which Android release each number means, and lint can't tie the checks to named API levels. The version gates should name their releases, so that the intent behind each branch is readable, while every device keeps getting the same behaviour it gets today.

In ServiceVideoMerge, onStartCommand creates a notification channel when SDK_INT is at least 26. It calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is at least 34. prepareRecorder writes under the public Movies directory when SDK_INT is greater than 29, and otherwise under the external storage root. Each number maps directly to a constant: 26 is Build.VERSION_CODES.O, 34 is UPSIDE_DOWN_CAKE, and 29 is Q. So I swap in those constants and keep every comparison operator as it is. The storage check stays a strict "> Q" rather than becoming ">= R", because that way it matches the existing bound and the sibling services read the same.

The same cleanup is going into the other services. ServiceAudioProcessing, ServiceAudioProcessingMerge and ServiceVideoSquare have the same checks. Those include the PendingIntent mutability gates, which become S, or "> R" where the code currently says "> 30". I'll probably grep the remaining files for "SDK_INT" comparisons against literals so none are left behind. The compiler inlines these constants, so there is no runtime difference and no minSdk concern. A test is of limited value here. The thing worth pinning down is that the branch boundaries stay exactly where they were: channel creation from 26, the foreground service type from 34, and public-directory storage only above 29.